Several files import androidx's ContextCompat under aliases such as ContextColorCompat or DrawableHelper. A reader cannot tell that these are the standard AndroidX helper, and searches for ContextCompat usages miss them. The ContestAdapter, along with the other affected classes, should refer to ContextCompat by its real name. Behaviour must stay the same.

In ContestAdapter, ContextCompat is imported as ContextColorCompat. That alias is then used in three branches to set binding.txtEntry.backgroundTintList through getColorStateList with either R.color.purple_notif_bg or R.color.money_green. The alias suggests a separate colour utility, but it is only the AndroidX class. The same pattern shows up in GiftSpinnerListener, PpLeaderboardAdapter and AllWinnerLeaderBoardAdapter, and FragmentObserver imports it as DrawableHelper. I want a single, honest name everywhere.

I'll import ContextCompat plainly and rename each call site. I won't wrap it in a project helper, because that would just hide the standard API again. The calls, arguments and resources stay exactly the same, so no behaviour changes. The edge case is that some file might already have another symbol named ContextCompat, which would clash after dropping the alias. I need to check each file before removing it. I'll also grep for any remaining ContextColorCompat or DrawableHelper references, since a missed one would fail to compile. A test has little to pin down beyond the build succeeding and the entry tint colours staying unchanged.